Featured items sometimes show the wrong publication date, both in the list and on the detail screen. RSS pubdates use a 24-hour clock, but we read the hour as a 12-hour value. Afternoon and noon times should be read correctly so the displayed date matches the feed.

The adapter builds its date text in several steps. It concatenates the pubdate into a string and parses it with SimpleDateFormat using "EEE, dd MMM yyyy hh:mm:ss Z". It turns the Date back into text and reads it with Date.parse to get milliseconds. It then formats the result as "MMM dd, yyyy", or shows the raw string if anything throws. The pattern letter "hh" means the 1–12 hour of a half-day, with AM assumed when there is no marker. RSS times such as "12:30:00" or "18:05:00" are 24-hour values, so noon probably lands at midnight and later hours go through lenient rollover. After the time-zone shift, that can move the shown day.

I am switching the pattern to "HH", which is the 0–23 hour and matches the feed format. I am not adding an AM/PM field. FeaturedDetail has the same pattern and needs the same fix. The locale used for day and month names and the null-to-"null" fallback stay as they are. A test should parse pubdates at 12:xx and 23:xx with an offset, and check that the month, day and year are correct.